In the video playback screen, the video keeps playing with its audio after the user leaves the screen, for example by switching apps or locking the phone. Playback should pause when the screen goes to the background and continue on return, but only if it was playing before. The orientation listener should not outlive the screen. Sharing the video to WeChat should send the video's actual local file path.

Right now onPause only calls mVideoView.onPause() and sets mIsActivityPaused, and onResume mirrors that. Nothing touches mPlayer, so the SimpleExoPlayer keeps running in the background. To fix this I'll record mPlayer.getPlayWhenReady() in a new boolean field during onPause and then call pause(). In onResume I call play() only if that flag is true. This way a video the user paused by hand stays paused when they come back. Always calling play() on resume would override that choice. Both calls need a null check on mPlayer, because it may not exist yet when the first onPause or onResume runs. The field starts as false, so a resume with no earlier pause does nothing extra.

In onDestroy, mPlayer is released, but mOrientationListener is left enabled. I'll disable it, with a null check, before the release, so it stops getting sensor callbacks for a destroyed activity. The WeChat share handler currently passes localUrl. I want it to pass the real file, so I'll take mVideoPath with its "file://" prefix stripped. This assumes mVideoPath always starts with that scheme at this point, which still needs a look. If it doesn't, the substring would cut off part of the path. Tests should cover four things: background and foreground while playing resumes playback, background while paused stays paused, no crash when mPlayer is null, and the shared path has no scheme prefix.